When reference validation throws, the document is left changed. Before validating, ReferenceImpl distributes namespace declarations onto the reference's node. It withdraws them only after validateReference returns normally. If validation throws, the distributed declarations stay in the DOM. The same goes for declarations distributed in the constructor and kept in distNS_.

The caller's document should look the same after validation whether it succeeds, fails or throws. A leftover declaration can change later serialization, canonicalization and digests of that document. The debug-log note about the tree model workaround should still be written whenever that withdrawal happens.

Right now the validate path works in three steps. It may call DOMUtils.distributeNSDeclarations on the node. Then it calls validateReference. Then, after that returns, it withdraws either the local distNS list or the constructor-time distNS_ list, and in the second case writes a note to the debug writer. The existing comment already says that an exception in validateReference skips the withdrawal. So this is a plain cleanup-on-failure gap, not a logic error in the withdrawal itself.

The simplest fix that keeps behaviour the same on the normal path is to move the withdrawal block into a finally around the validateReference call. The result has to be declared before the try and assigned inside it. I'd rather not catch and rethrow: that means picking exception types and can hide the original failure. A finally keeps whatever exception validateReference throws and only adds the cleanup. The distNS_ branch stays as it is, including the fact that distNS_ is not cleared, so a later call passes the same list again. That behaviour is unchanged here and worth a separate look. The logging inside finally swallows its own IOException, so it cannot replace the primary exception. If withdrawDistributedNSDeclarations itself threw inside finally, it would mask the original error, which is probably acceptable but worth keeping in mind.

The same pattern exists elsewhere. AlgorithmMethodImpl withdraws nsDecls after reading parameters, and an IOException skips it, so that should move into a finally as well. Other callers of distributeNSDeclarations probably deserve a check too. A test should make validateReference throw, for example through a failing dereference or transform. It should then assert that the element's namespace attributes match what they were before the call, and that a normal validation still leaves the document unchanged.